When the blog has no categories, or none matches the study notes section, the category filter in the DrariRo repository gives back null, so every caller has to null-check it. It should give back an empty list instead, so callers can treat "nothing found" like any other list.

Right now filterDrariRoCategories in DrariRoRepository is declared to return List<BlogCategory>?. It starts with a null accumulator and keeps it null when the input list is empty or when no category name matches the study notes section. The name comparison follows the device locale. When a category does match, the function returns the children of the last match. Null here carries no meaning beyond "nothing found", and it makes every consumer write null handling. I want the return type to be non-nullable, with the accumulator starting as emptyList(). The loop and the matching logic stay as they are, and I update the doc comments to match.

Callers of this function probably use ?. or a null check, and those still need a look. With a non-null type they become redundant, and they may draw warnings. I could keep the nullable type and have callers add ?: emptyList(), but that spreads the same fallback across every call site. Tests should check three cases: an empty list for empty input, an empty list when nothing matches, and the last match's children when there are several matches.